Several UI tests sign in by copying the same steps: open the login screen, type phone and password, tick agreement, press login. Tests using a different password, or expecting a failed login, can't reuse the shared login helper because it hardcodes the password and asserts success. Remove the duplication.

Right now Screens.login builds a LoginActivity, types the phone and the fixed password 123456, ticks ll_agree, taps btn_login, calls answer() and then asserts the screen is finishing. The password and the success check are welded in. So ChangePassActivityTest, which must log in with 654321 after a password change, SettingsTest, which expects the toast "该手机号未注册" after a failed login, and VideoCommentSheetTest, which needs the LoginActivity instance itself, all repeat the five steps by hand. I'll pull the steps into a helper that takes phone and password, waits for the server via answer(), and returns the screen without asserting anything. login then just calls it with 123456 and keeps its assertTrue(toast(), isFinishing()).

Each caller then asserts its own outcome. VideoCommentSheetTest currently never calls answer() and relies on settle() afterwards; with the helper, answer() runs first, and settle() probably still works, but that needs a look. The Robolectric, R, type and click imports that become unused in those tests should be cleaned up where nothing else uses them. The three rewritten tests should keep their assertions: the 654321 login succeeds, and the unregistered-number toast appears.